When a stored-value card or deposit card amount is applied to a payment from the QR code popup, fractional amounts lose their cents. A checked card price of 12.75 is sent as 12. The pay price shown to the user was already reduced by the full amount. The amount the backend receives should include the fractional part, so that the charged total and the card deduction agree.

In the QR code pay flow, `iBalanceId` and `iDepositId` are ints. When the matching `CastListBean` or `DepositListBean` has `getIsCheck() == 1`, I cast its `getPrice()` to int before passing it to `postPayBean`. That truncates rather than rounds, so every fractional card deduction is sent short. The order select view does the same thing. There a comment notes that the cast drops any fraction: 12.75 becomes 12. Rounding instead of truncating would still send a value the user never saw. The right fix is to carry the price through unchanged.

That means `postPayBean.balanceid` and `depositid`, together with their getters and setters, need to become float. Both locals here and both setter calls in `PayOrderSelectView` change to match. When the card is unchecked the value stays 0. I should probably check how the bean is serialized and whether anything else reads these fields as ints. A test should pin down that a checked price of 12.75 reaches `getBalanceid()` and `getDepositid()` as 12.75, not 12, and that an unchecked entry gives 0.